The app's time and duration formatting helper is called DateUtils. That name hides the fact that it mostly formats durations and clock times, and it is easy to confuse with Android's own DateUtils. It should be renamed to something clearer, and every caller should keep working with identical output.

BasePlacesFragment imports app.util.DateUtils and calls formatDurationLong on the result's durationSeconds multiplied by 1000L. It does this to build the "in …" part of the HTML subtitle, which comes after the rounded distance and unit label. Other screens lean on the same helper for formatDurationLong, formatTime, formatTime12 and formatAbbrevDate, and those include the route dialog, the adapters, the activity-time and duration dialogs and the notifications. Because of that, the rename has to reach every call site in one go, or the build breaks. I prefer renaming the class outright over keeping a deprecated DateUtils alias that forwards calls. An alias would leave two names for one thing, and the point here is the clearer name.

In this fragment the change is only the import and the single call. The method name, the seconds-to-milliseconds multiplication and the HTML mode all stay as they are. Other files still need a check for leftover DateUtils references, and any tests of the helper need renaming too. A test should confirm that formatDurationLong returns exactly the same text as before for a few representative millisecond values.